The registration nationalities loader is out of step with its sibling helpers and with the shared network utilities. Its name follows a different scheme, it uses the old call style for error handling and for building error results, and it can post a success with a null list. It should match the other registration loaders so the module builds and behaves consistently.

Today the extension posts `registrationLoader` true, calls `repository.getNationalities()`, and inserts a dashed `CountryObject` after `showIndexDots`. It then posts `Resource.success(Pair(countryList, index))`, where `countryList` may be null. On failure it builds `Resource.error(message = …, meta = …)`. Any throwable goes to `handleErrorThrowable(throwable)`. The sibling loaders are all moving to an internal `…Work` naming scheme. `handleErrorThrowable` and `handleError` are called on the receiver there, and `Resource.error` takes its text as `msg`. This helper has to follow the same conventions or it stops compiling against those helpers.

I rename the function to fit the scheme and switch to `throwable.handleErrorThrowable()` and the `msg` argument. I also pass `countryList.orEmpty()`, so observers never receive a null list. `nationalitiesList` probably expects a non-null list now, the same way the passport variant does. Whatever calls the old name inside the ViewModel has to be updated too. A test should cover three cases. A body with null data posts success with an empty list. An unsuccessful response posts an error whose message comes from the parsed error body, along with its meta. A thrown exception clears the loader and reaches the shared handler.